This click listener still calls an activity reload helper, a loading setter and the dialog's internal dismissal routine, while the surrounding screens have moved to the activity's standard restart, its progress-indicator toggle and the normal dialog dismissal. It should use those too, so every action behaves the same as the rest of the app.

Right now the default branch calls `host.activity.reload()`. Case 1 calls `host.activity.setLoading(true)` before handing `DispatchRunnable5` to `CompletableFuture.runAsync`. The settings branch closes the dialog with `dismissInternal(progressIndeterminable, log, log)`, and all three arguments are false. Other screens already turn the spinner on and off with `setProgressVisible`, and other dialogs now close with a plain `dismiss()`. So this listener is the odd one out. I switch it to `recreate()`, `setProgressVisible(true)` and `settingsHost.dismiss()`. Since all three flags were false, `dismiss()` is probably the same non-state-loss path, though I still need to confirm that.

Order has to stay the same. The progress indicator must be visible before the async task starts, and the dialog must be dismissed before the fragment replace is queued and tagged with `AsyncLoadingFragment`'s simple name. After this, `log` is unused and `progressIndeterminable` only feeds `log`, so I can drop them both. Tests should check that the default action recreates the activity, that case 1 shows progress before dispatch, and that the settings action dismisses the dialog first and then adds exactly one tagged fragment.